On a dedicated server the mod's event subscribers for items and blocks fail to register, because their model-rendering handlers refer to client-only classes. The mod should load cleanly on a server and still register its items and blocks there. Client rendering must keep working unchanged.

ModItems and ModBlocks are both @Mod.EventBusSubscriber classes. Each has a static registerRenders(ModelRegistryEvent) handler that registers item models, and ModBlocks imports ModelLoader from the client model package. On a dedicated server those client classes don't exist. When Forge scans a subscriber class for handlers it probably fails on the method whose signature names ModelRegistryEvent, so the whole class, including its registry handlers, probably never gets subscribed. Rather than moving the render code into a separate client proxy class, I'll mark each registerRenders with @SideOnly(Side.CLIENT). FML then strips the method from the server-side class, and the rest of the subscriber stays intact. This is the smallest change and keeps the rendering code where it already lives.

Both classes need the same change, plus the Side and SideOnly imports. Any other render helper that touches ModelLoader still needs a look. A test should load TormeNexMod as a dedicated server (the client flag false) and check that both subscribers register, meaning Loader.subscribers returns 2.